The work-bench business tests for approvals (WB-03), written-off loans (WB-06) and credit facilities (WB-07) check data values and navigation, but not what the screen actually looks like. A broken layout would still pass: a title bar covering the tabs, a missing "报表" action, or list rows whose captions have vanished. I want these tests to keep a picture of each screen for review. They should also fail when the approvals page's title, report action, tabs and content overlap, or when a written-off loan row or credit-facility row stops showing its captions.

Right now depositAppointmentIsListedAndApproved opens WorkBenchAccessApprovalListActivity and goes straight to the first row of recycle_view, checking that the name is 王芳. The write-off and credit-facility tests fetch row 0 with WorkBenchHost.row and click it in one expression, then check the detail activity's first value. Nothing looks at the header or the row captions. So a layout change that hides tv_report, stacks tl_tabs under action_bar, or drops the "借款人：" label would not be caught. The order and life tests are getting the same kind of capture and caption checks, so these three screens should match them.

On the approvals page I take a picture of the decor view with AppHost.picture under "wb03-approvals". Then I check the layout by position. The bar's tv_title reads "存取款预约". tv_report is shown, has a height above zero and its bottom is no lower than the bar's bottom. The tabs' top is at or below the bar's bottom, and vp_content's top is at or below the tabs' bottom. Position checks like these catch overlap directly. Comparing pictures would be brittle, and checking only visibility would miss stacking.

In the two list tests I first keep row 0 in a local View, then take a picture, then check two captions, then click. Row 0 has to be fetched before the picture so that it is laid out and bound when the picture is taken. For the captions I use a WorkBenchHost.shows helper that walks the view tree. It matches a TextView only when its whole text equals the word, and then requires isShown and a height above zero. Because the match is on the whole text, "借款人：" must keep its colon. "当前贷款余额" and "可用额度" are probably their own caption views without colons. I need to check the item layouts to confirm these exact strings, or the assertions will fail for the wrong reason.

The test needs imports for View and assertTrue. The pictures are for people reviewing the screens. The assertions are what actually lock in the behaviour: the header elements do not overlap, and each row still shows its captions.